The card wallet manager's public API is hard to use correctly. Its method names don't say what they do: `clearCard` actually presents the card for payment, and `addStatusStep` actually resolves a wallet error. Callers and internals also pass bare integers (-1, 3, 4) for wallet statuses and resolutions, so nobody can tell what a number means without reading provider code. I want the methods renamed to describe what they do (`presentCardForPayment`, `resolveWalletError`) and every status and resolution value expressed through the SDK's named constants. Behaviour must stay exactly the same.

Today the per-card `CardState` keeps a `BehaviorSubject` that `ensureSubject` recreates whenever it is null or has terminated, seeded with -1 before any wallet check has run. `onWalletReferenceAdded` stores the token and emits 3 without running another wallet check. On the manager, `clearCard` just looks up the card state and delegates to `paysApi.presentCardForPayment`. `addStatusStep` returns `observeStatus(entity)` directly when the value is 4. For any other value it runs `startWalletActivity(status)` first and then observes. The parameter is called "status", but it is really a resolution code, the same kind of value the providers attach to their "update" and "setup" errors. That mismatch is the main source of confusion.

I'll rename the two public methods to describe what they do. I'll rename the parameter to `resolution` and compare it against `PaysSdk.RESOLUTION_RETRY`. The literals -1 and 3 become `PaysSdk.STATUS_UNINITIALIZED` and `PaysSdk.STATUS_ADDED`. The providers are moving to the same `PaysSdk` constants for their statuses, provider ids and resolution codes, so everything shares one vocabulary. I'm keeping the constants on `PaysSdk` rather than defining local ones here, because otherwise this manager and the providers could drift apart. These constants must hold the old numeric values, or observers that compare emitted values will break. The comments that cite numbers get updated too. In `subscribeToWallet`, `CardState.this` is simply `this` inside that class, so I'll write it plainly.

Every caller of `clearCard` and `addStatusStep` has to be updated, and that still needs a search across the project. Tests should pin down four things. `resolveWalletError` with the retry resolution must observe without touching `startWalletActivity`. Any other resolution must call `startWalletActivity` with that value and only subscribe to status afterwards. A freshly created or replaced subject must start at the uninitialized status. `onWalletReferenceAdded` must emit the added status.